In the capture activity's order-building code, the loop that turns each service in the cart into a JSON-like fragment keeps that fragment in a local variable called `iPcont`. The name says nothing about what the variable holds, so anyone reading or maintaining the service-serialisation loop has to work it out from the surrounding lines. The variable should get a descriptive name that says it is the string for one service item. The output sent for each service must not change at all.

Inside the `while (mapServiceIterator.hasNext())` loop, a local string starts as "{" (or ",{" when it is the first service and `saleGoodsMap` is non-empty, so goods and services are joined by a comma). It then gets 'GoodsId' and 'GoodsSalePrice' from the `ServiceObject`, a 'GoodsSubPrice' chosen from VipPrice, SubPrice scaled by `vipServiceDiscount / 100`, or Price, depending on `SupportVip` and `SupportDiscount`, then 'GoodsType':1 and 'GoodsNumber', and a trailing comma if more services follow. Finally it is appended to `stringBuffer`. The only problem is the name `iPcont`, whose meaning is unclear.

I'm renaming it to `serviceItemStr` because it holds the serialised text of one service item. I'm keeping the plain string concatenation and the branch order. Switching to a per-item StringBuilder or building the text straight into `stringBuffer` would be a bigger edit to a delicate piece of hand-built JSON, and that is not what this is about. The variable is declared inside the loop, so it is used nowhere else and nothing outside needs updating. I still have to rename every assignment and the final `append`, or the code won't compile.

Since this is purely a rename, a test should confirm the serialised service text is byte-for-byte the same as before. The cases to cover are a service-only cart, a goods-plus-services cart (the leading comma), each of the three price branches, and several services (the comma between items).